The provider calls on its service field (fetching profiles, fetching profiles as an observable, setting a profile and setting a profile as an observable) each wrap the field in an explicit cast to ZProfileService. The class already extends MeldelixApiBaseProvider<ZProfileService>, so the casts add noise and hide the fact that the generic type is meant to carry the service type. The goal is to have these calls use the service field directly, relying on the declared generic type. Behaviour, arguments and callbacks must stay exactly as they are. The point is readability and easier maintenance.

ZProfileProvider extends MeldelixApiBaseProvider<ZProfileService>. Even so, each call that reaches the remote service is written as ((ZProfileService)this.service).something(...). That applies to fetchProfiles, fetchProfilesObservable, setProfileObservable and setProfile. If the base class declares its service field with the generic parameter type, as the class signature suggests, then this.service is already a ZProfileService here and the casts do nothing. I still need to confirm that the field in MeldelixApiBaseProvider is typed by the type parameter and not by Object or a raw supertype. If it is not, dropping the cast will simply fail to compile, so the compiler settles the question.

The change is to remove the cast at each of those call sites and leave everything else as it is. Each call keeps the same networkAccountRoute argument, the same TextUtils.join(",", ...) strings built from the field arrays, and the same toProfileMap(array, array2) map. The callbacks stay the same too: ZServiceCallback for fetching and ZProfileSetCallback for setting, the latter so that duplicate-field errors still reach the caller with codes 601–603. The doOnNext in setProfileObservable, which turns a non-successful Response into an error, also stays. I considered adding a typed getter in the base class, but that would touch another file for no gain when the generic field already gives the right type. There are probably other casts of this kind elsewhere in the class, and I should look for them so the class ends up consistent.

Because the cast is a no-op at runtime, behaviour cannot change. A successful compile is the main check. For a test, the existing provider tests should keep passing: mock the service and verify that fetchProfiles and setProfile are called with the joined field strings and the expected map, and that a non-successful response in setProfileObservable still produces an error.